Task status codes are written as bare numbers all over the app: 3 for in progress, 4 for suspended, 0 for closed, and 2 in one dashboard query. The meaning of each number lives only in nearby comments, so the code is hard to read, and a wrong digit in one place would quietly send the wrong status to the server or show the wrong tasks. The status values should be named once and used by name everywhere they appear. What is sent to the server, the queries made and what is stored locally must stay exactly as they are.

Today the task helper starts a task by building a TaskStatus with the literal 3, posting it, and then setting 3 on the in-memory task and through Task.updateTaskStatus. Suspending does the same with 4. Closing builds a TaskStatus with 0, and finishCloseTask sets 0 on the task and passes 0 to Task.updateTaskStatusCompleted. Each of these sites carries a comment such as "Status 3: in progress" to say what the number means. The dashboard and the login screen repeat the same numbers in their current_status query filters, and the dashboard also uses 2 in its list of remaining tasks.

The problem is that the comment is the only link between a number and its meaning. Nothing stops one site from drifting, and a reader has to trust the comment. I want one named constant per status on Task: IN_PROGRESS, SUSPENDED, CLOSED and ASSIGNED. Every use should refer to those names. They must hold 3, 4, 0 and 2, and I still need to check that they are declared that way, because the server contract depends on those exact values.

I could use a Java enum instead, but the values flow into places that take plain ints. TaskStatus's constructor, setCurrentStatus, updateTaskStatus and updateTaskStatusCompleted all take the status as an int, and the query code formats it with String.format and "%d". An enum would force a conversion at each of those boundaries, and the dashboard's comma-separated filter would need one too. Int constants fit every existing signature and format call without changes, so this stays a rename of literals rather than a change in types. The drawback is that any int is still accepted, but that limit is already there and this change does not make it worse.

The other callers have to move in the same step. The dashboard's completed-task query uses CLOSED. Its remaining-task filter must still come out as "3,4,2", in that order, made from IN_PROGRESS, SUSPENDED and ASSIGNED. Its in-progress lookup uses IN_PROGRESS, and so does the login screen's getTaskInProgress. Locale.US formatting stays as it is, so the digits remain ASCII. Nothing else in the control flow changes. Start and suspend still update local state without waiting for the server reply, and close still passes the trailing true to updateTaskStatusCompleted. It would be worth searching the rest of the project for other bare status numbers, such as comparisons against getCurrentStatus, and moving them over as well.

A test should check that the constants equal 3, 4, 0 and 2. It should check that starting, suspending and closing a task post a TaskStatus with those same values and store them locally, just as before. It should also check that the query maps still hold the same current_status strings, including "3,4,2" for the remaining tasks.